Several Robolectric test classes (addresses, home, question search, OCR and others) each carry their own copy of the same sign-in setup. That setup wires up the app runtime, app config and prefs cache, clears cookies, evicts pooled connections left from an earlier class's backend server, logs in a fresh phone number with a one-key token, stores the user, and looks up the server-side account. The copies have already drifted, and any fix has to be repeated in every class. One shared way to get a signed-in test user is wanted, so that each test only chooses its phone number.

In AddressTest, the @Before method starts a BackendServer if none is running, then does a long sign-in ritual. It calls Utils.init and sets PrefsCache.application, BaseRuntime.runtime, Runtime.instance.application and FbAppConfig.config. It nulls CookieStorage.instance and evicts the RetrofitClient connection pool. It then posts a one-key login body through RetrofitRequestUtilsPost to a USER constant. It saves the result of getUserInfo through UserLogic.saveUser and fetches the account with server.backend().accountByPhone. Last it builds the Room AddressDatabase. HomeTest, SearchQuestionTest and OcrTest carry nearly the same block.

The copies already differ. Some post the raw JSON body; others call LoginApi with a VerifyBody. Some fill the Router's route metas. OcrTest also calls NetworkConfig.initNetwork. Only some call Utils.init. That drift is the real cost: a fix to the cookie or connection-pool handling has to be made in every class, and a missed one shows up as a flaky test later.

I'll move this into one static helper, SignInTest.oneClickUser(server, phone), which returns the backend account. The server and the phone are the only two things that really differ per class. Each class keeps its own counter and its phone prefix ("1360000", "1370000", "1350000"), so accounts within a class stay distinct. I could have used a JUnit rule or a shared base class instead. A plain static call is smaller, though, and it leaves each class's @Before free to do its own extra work: AddressTest builds its database afterwards, SearchQuestionTest resets the parental-verified flag, and OcrTest grants camera and storage permissions.

The helper has to cover the union of what the callers relied on. That means Utils.init, the runtime and config wiring, PrefsCache, loading router metas when they are missing, and probably the network init OcrTest needs. Each of these should be safe to run more than once. The connection-pool eviction must stay, because a new BackendServer per test class leaves stale pooled connections behind. AddressTest's server is started lazily and kept static, so passing it in keeps that ownership where it is. After the move, the now-unused imports and USER constants go from each class, and any other test classes with the same block, probably including SignInTest itself, should call the helper too.

The existing tests are the check. Address, home, search and OCR tests should still pass when run together in one JVM, which exercises the reset across servers. Each @Before should get back an account matching the phone it asked for.